The indicators screen shows the wrong goals. When it opens, the current month's goal comes up empty for January through September. When a month later than the current one is picked, it is looked up in the current year instead of last year. Sellers need the goal totals for the current and past months to match what is stored.

On screen load, the code builds the key passed to MetaDao.findByVendedorAndMonth by joining the year and `mes` as strings. `mes` is Calendar.MONTH + 1 and is never padded, so March becomes 20243 instead of 202403. The month-selection handler already states that keys are yyyyMM, so for months below 10 the initial lookup never matches and the total stays at zero. I will pad with a leading "0" when `mes < 10` and fix the misleading comment about the unpadded key. I am not changing the DAO or the key format, because the selection path evidently already uses yyyyMM.

In the selection handler, the Calendar always uses the current year. A month after the current one has not happened yet this year, so the user must mean last year. When `mes > c.get(Calendar.MONTH) + 1`, I will subtract one year from `c`. Tests should cover January, October and December on load, and a selected month just after the current month, including the December/January boundary.